When someone enters a public chat channel and the enter notice carries custom text, the line does not start with the user's nickname as it should. The notice without custom text ("nick  来了") looks right. The custom-text notice should open with the entering user's formatted nickname.

In this handler I build an EnterChannelMessage, mark it NOTICE_MESSAGE_TYPE, and then branch. If text is non-empty, the line is meant to start with the formatted nick. Otherwise message.text is simply "$nickName  来了". The problem is ordering: message.nickname = nickName only runs after that branch. The custom-text path probably builds the formatted prefix from the message's own nickname field, so at that moment it is still unset. That would explain why only the custom-text variant loses the name while the plain variant, which interpolates nickName directly, is fine.

The smallest fix is to set message.nickname right after creating the message and before the branch. Nothing downstream should mind that the field gets filled earlier, since it is the same value. I could instead pass nickName into the formatting explicitly, but then the field and the formatted text could drift apart, and other code that formats this message would still need to be checked. generateFrom(from) still runs afterwards. If it or the formatting helper reads nickname, that is worth a look.

A test should enter a channel with non-empty text and assert that the resulting message text begins with the formatted nickname and not an empty or null prefix. A second test should confirm the empty-text case still yields "nick  来了".